The WeChat login and API code calls helpers whose names say nothing. There is an error reporter called `b.a`, an HTTP helper called `g.a` and a value holder `ai` with a field `a`. Anyone reading or changing the login flow has to open each helper to learn what it does. These helpers should get descriptive names so the calling code reads plainly. Behaviour must stay exactly the same.

Today the class `at` handles login and `request`, and its calls don't explain themselves. Errors go through `b.a("at", ...)`, which turns out to be a log call. `request` creates an `ai<String>` and passes it to `g.a(url, data, response)`, which returns the HTTP status and puts the body into `response.a`. `request` then throws if the status isn't 200 or if `errcode` is non-zero. The logic is fine; the names are the problem. The `b` class has two overloaded `a` methods, one for usage events and one for errors, so you can only tell which is meant from the argument types.

I'm giving the helpers clear names rather than wrapping them in new ones, since a wrapper would leave two names for the same thing. `b` becomes `Reporter`, with `onEvent` and `reportError`. `g` becomes `HttpUtil`, with `get` and `request`. The holder becomes a generic `Holder<T>` whose field is `value`. In `at`, only the imports and call sites change; the status check, the JSON parsing and the `errcode` test stay as they are. Other callers need the same updates: `au`, the WeChat and Weibo entry activities, and probably more across the project, so the build has to be checked everywhere. No new test is needed. The existing behaviour, such as a non-200 status raising an IOException, should still hold afterwards.